When a shopper taps plus in the cart and the next package step would exceed stock, the quantity gets clamped to the stock value. That can leave a number that is not a whole package, and no request is sent to sync it. Instead, the quantity should stay where it was, and the out-of-stock toast should still be shown.

In the plus branch of the click listener, purNum is rounded up to the next whole multiple of sale_middle_package_qty, falling back to one package if the quotient is zero. If the result exceeds entity.stock, the code sets purNum to entity.stock, shows "购买数量超出库存" and returns before any request goes out. Stock is usually not a package multiple, so this writes a value that breaks the package rule. Since nothing is submitted, it is probably also out of step with what the server holds for the cart.

My fix is to capture purNum in a local before the rounding and restore it when the stock check fails. The return and the toast stay as they are. I could round stock down to a package multiple, but that would still need a request the early return never makes. A test should tap plus at the stock boundary, for example with a package of 10, stock 25 and quantity 20, and check that the quantity stays 20 and the toast appears. It should also check that an in-stock tap still rounds up as the comment describes.